The My Lists button only adds the documents selected in the document list of the list tab. When I am reading a document on any other tab and pick one of my lists, the document I have open is not added. It should be: on any tab other than the list tab, choosing a list should add the open document to that list. That way I can save what I am reading without first finding it in the list tab.

Right now addSelectedDocuments ignores which tab is active. It takes the selected items from the list pane's document list and calls db.addDocumentToList for each one's ID, inside a try that uses its own Database. So outside the list tab the item either adds nothing or adds whatever rows were left selected in a tab the user cannot see. I will branch on contentController.getSelectedTabIndex(). If the index is not 4, the list tab's index, I add the current document from getBrowserState().getCurrentDocument() by its getId(). Otherwise the existing loop runs unchanged. Keeping the choice inside the one handler means the menu items built in getContextItems stay as they are, one per list. A null current document, when nothing has been opened yet, probably needs a look. The bare index 4 is fragile if the tabs are ever reordered.

The class comment and the getContextItems javadoc should now describe both cases. The test should create a list and reload the favorites, then wait until items appear. It then selects tab 0, sets a current document, and fires the first item. Finally it checks that countListDocuments for that list returns 1.